The package header view holder no longer compiles against the current user and package header APIs. The author-section lookup and the two header flags for the follow button and the corner brackets are called in forms that no longer exist. It needs to build again and keep the same visibility behaviour for the follow button and the brackets.

Right now the header resolves the author's section through currentUser.getSectionForLink and reads packageHeader.showAuthorFollowButton and packageHeader.shouldHideBrackets as properties. The user and header types have moved on. Section lookup is now getSectionByLink, as the condensed header holder also uses, and the two flags are now functions. I'm only updating the call sites, not adding shims, because the neighbouring code is already moving to the same names. Keeping old aliases would just hide the drift.

The semantics must stay as they are. The follow button shows only when the flag is exactly true, the author topic resolves, and the user doesn't follow it yet, so null still counts as false. The brackets stay visible unless the flag is exactly true. I'm keeping the == true and != true comparisons because the new functions probably still return nullable Booleans, though I should check that. A test should cover null, false and true for both flags, and also cover a missing authorSectionLink hiding the button.